The video list fragment can only show a plain list of videos. New tabs that load lists from the video API need some of those lists shown as a ranking, with each row numbered from 1. These tabs also create their fragments from a tab position, which this fragment cannot be built from today. The list should support optional numbering and position-based creation. Existing callers that pass only a list must see no change.

VideoFrgment is built only from an ArrayList<Video> passed under "list". Its adapter's getView always calls VideoItemView.update(video), so every row looks the same and there is no rank. The new LoadFrgment reads a "hasIndex" argument after it fetches videos, and it hands the list to this fragment. So the fragment needs a way to receive that flag and to number its rows. I am keeping the existing newInstance(list) and having it delegate with false, so current callers keep their unnumbered rows. A new newInstance(list, hasIndex) stores the boolean in the same Bundle as the list. This way it survives recreation like the list does, instead of living in a field that would be lost. In onCreateView I read it once into a final local for the anonymous adapter. When it is set, getView passes position + 1 to an update(video, index) overload on VideoItemView. That overload still needs to be written or checked, including how it draws the number.

The tab fragments also seem to be created as newInstance(int position), as MyHeadFrgment is, so I am adding that overload too. It ignores the position and returns an empty, unnumbered list. A test should check three things. Numbered rows start at 1 rather than 0. Rows stay unnumbered when the flag is false or absent. A recycled convertView still gets the right index for its new position.